The recommended-plan cards on the discovery page show the wrong content. The not-joined, one-joined and joined cards take their title, plan, background image and background colour from fields that do not match what each recommended plan actually carries. Titles, course descriptions and card images therefore come out wrong or empty. Each card should show its own plan's title, courses, card image for the user's join state and background colour. This matters because these cards are the main way users discover and enter a recommended training plan, and empty cards look broken.

The binders in TrainHomeAdapter turn the recommend items built by DiscoveryNewViewModel into cards. Today the not-joined and one-joined binders set the title from data.bean.subtitle and take the plan from data.bean.trainCategory. From that plan they get the category code and the course list. The not-joined binder loads its image from data.bean.imageUrl. The one-joined binder loads its background from data.bean.backgroundUrl. The joined binder also reads trainCategory for its courses, and another binder colours a rounded 8dp drawable from data.bean.color.

None of those names fit a single recommended plan, which probably is RecommendSection.RecommendItem. That type carries bannerTitle for the title, trainVo for the plan with its courses, and bgColor for the card colour. It also has a separate image per join state: noJoinImg, oneJoinImg and joinImg. "subtitle" is the section's title, not the item's, so the adapter seems to have been written against the section-level shape. I will read each field from the item. Title comes from bannerTitle and the plan from trainVo. The not-joined card uses noJoinImg and the one-joined card uses oneJoinImg. The colour comes from bgColor.

I considered adding getters or aliases on the bean so the adapter could keep its old names. That would hide the mismatch and keep two vocabularies alive for the same data. The fragment is already moving to the bean's own names in its click handlers, for example code, tags, desc and trainCode. Renaming at the read sites keeps the adapter honest, and the binding logic can stay the same.

The existing structure stays as it is. The ImageView tag still holds the last requested URL, so a rebind with the same URL skips the reload. The tag is still set before the load starts. Intrinsics.areEqual still treats two nulls as equal. The colour check still keys the tag on the colour string. One edge needs attention: bgColor defaults to "#FFFFFF", but if the server sends a malformed string, Color.parseColor throws IllegalArgumentException. I want to confirm what the server actually sends. trainVo can be null when the server sends no plan, and the existing null checks around trainCategory already cover that. The image fields default to empty strings, so a missing image gives an empty tag and URL rather than null.

Other pieces have to line up. The view model should expose recommendDataList publicly, typed List<Any>, because it now holds the adapter's item wrappers rather than DiscoveryBaseBean. The fragment should observe recommendDataList instead of recommendSection, and the view model needs a refresh entry point that the fragment already calls. Whether the joined card's image should come from joinImg still needs a look in the part of the adapter I am not touching here. I also need to check that NotJoinItem, OneJoinItem and JoinItem all wrap RecommendItem.

A test should bind each card type with a RecommendItem holding distinct values. It should then assert that the title text equals bannerTitle and that the description comes from trainVo's category code or courses. It should also check that the image request and tag use noJoinImg or oneJoinImg as appropriate. Rebinding with the same URL must not trigger a second load. A changed bgColor must rebuild the background, and an unchanged one must leave it alone. A null trainVo must bind without crashing.